Three screen tests — the editor, player and slider tests — each build by hand the intent the gallery and result windows use to open a screen: a JSON list of files plus a position. The same construction is copied in each one. If the extras ever change, every copy has to be updated. I want one shared way to build this launch in the test helpers, so the tests stay short and agree with one another.

Right now EditorTest's setUp creates an Intent for FNCY_EditorActivity from RuntimeEnvironment.getApplication(). It puts the "list" extra from TestState.json(image) and a "position" of 0, passes that Intent to Robolectric.buildActivity, keeps the ActivityController and calls get(). PlayerTest and SliderTest build the same Intent for their own activity classes, with only the position and file arguments differing, but they chain setup().get() without keeping an ActivityController. The extra names "list" and "position" are repeated each time. I'm moving this into TestState, next to json, as a method that takes the screen class, the position and the files and returns the Intent. The activity class becomes a parameter so all three tests can share it.

With that in place, EditorTest's setUp can chain buildActivity(...).setup().get() in one expression. It no longer needs the ActivityController local or the imports for Intent, RuntimeEnvironment and ActivityController. Their removal from this test file depends only on these lines, because nothing else here refers to them. SliderTest loses its RuntimeEnvironment import as well. TestState gains an Intent import. Behaviour stays the same: the extras and values are identical, so the existing assertions (the main image loads and so on) are the check that nothing changed.